The test host can launch activities and bind services, but it cannot follow a scheduled reminder through to the end. Tests need to let the app's next alarm go off, see the notification it produces, and act as the user tapping that notification. This lets the web page's reminder flow be checked the way a user would meet it.

AppHost can already launch an activity for an intent and let it settle, and it can bind a service. A reminder set from the page only reaches the user after Android fires a PendingIntent, though, and later when the user taps a notification. Nothing plays either step today. I want two helpers. The first reads the next scheduled alarm from the shadow AlarmManager, pulls the saved broadcast intent out of its operation, builds the receiver class that the intent names through its no-arg constructor, calls onReceive with the app, settles, and returns the alarm. The second takes the notification's contentIntent and hands its saved intent to the existing launch, so it returns the top screen. I use real receiver construction rather than a shadow broadcast so that the receiver's own code actually runs.

Edge cases: peekNextScheduledAlarm gives the earliest alarm and does not remove it. Both helpers assume the PendingIntent exists and that the broadcast names a component explicitly. The reminder test should check the trigger time and the daily interval, the notification's title and text, that tapping it opens a new WebViewActivity on the stored page, and that removing one alarm leaves the other in place.